The cart screen cannot apply a discount coupon. Right now it cannot find out whether this store offers coupons, and it has no way to send a code to be applied. Shoppers need to be able to enter a coupon on the cart. The cart should show coupon entry only when the store's configuration allows it, and it should learn whether the code was accepted or rejected.

The message dispatcher in RequestHandler switches on msg.what. Case 34 sends the request to _handleConfigRequest, and that method answers according to the caller's TAG. It already builds configuration replies for other screens, for example the one that carries is_support and is_contact_us. It has no branch for the cart tag, so the cart never receives is_discount_coupon_available. There is also no message code that applies a coupon. I'll add a cart branch to the config handler. It mirrors the existing replies: it sets TAG to the config string and REQUEST_STATUS to true, and it puts the coupon flag under the R.string.coupon key. That way the cart can decide whether to show its coupon field.

For applying a code, I'll add case 35. It reads the code from the bundle under that same coupon key and hands it, together with msg.replyTo, to a new CouponRequest that owns the network call and the reply. I'm not putting more inline logic in this already large class. That class posts to the cart update URL with "/coupon" appended and sends two code-35 replies. One carries the details the views need and the other carries the failure message. A null or empty code is passed straight through, so the server probably decides what happens there. The cart screen needs matching handling, which is still to check. Tests should check that the cart config reply carries the flag, and that status 1, a non-1 status, and a non-JSON reply each give the right applied state and message.